The Fragment extension `canPop()` is misnamed. It reads like a side-effect-free query, but it actually pops the navigation back stack. Every fragment that handles a back or close event calls it this way, which misleads readers. It should be renamed so the name says what it does.

Today the extension is declared as `Fragment.canPop() = findNavController().popBackStack()`. The name suggests a check that returns whether popping is possible. In fact it pops immediately and returns the Boolean from the nav controller. Callers such as SupportFragment's `NavigateBackEvent` handler use it purely for the side effect. That is why SupportFragment has a comment noting that the result is ignored, which is confusing next to a name like "canPop". The fix is to rename the extension to `popBackStack()`. It is a thin wrapper over the nav controller call of the same name, and its behaviour and return value stay unchanged.

A rename means every importer has to change too. That covers the web view, share access, share-with-friends, camera filter, success, clip share, change name, device add and live broadcasting fragments, and probably others. I also need to update the comments that mention canPop. A bare `popBackStack()` inside a Fragment might be confused with the FragmentManager method, but Fragment has no such member, so the extension resolves cleanly. There is no logic change to test. Compiling is the main check, plus a quick run to confirm that back events still pop.